The null checks on callback arguments go through an opaque helper, U7.k.f, whose name says nothing about what it does. That makes the callbacks harder to read and maintain. The checks should use the standard, self-describing Kotlin null-check calls, with the same argument names and behaviour as now.

In BlockedNumberTaskCallback.b, the result is cast to an ActivityResult and passed to U7.k.f with the name "it", and then the blocked-number list reloads. The same helper shows up across many listeners and callbacks, and its name is unclear. Judging by how it is used, it checks that a parameter is not null. I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs the import. The sibling callbacks change the same way. The related helpers U7.k.c and U7.k.a map to Intrinsics.checkNotNull and Intrinsics.areEqual in the other files.

I keep the parameter name string "it" exactly as it is, so any exception message still names the same parameter. The call stays ahead of loadBlockedNumbers, so a null result still fails before anything else runs. The rest of the method does not change. Before I remove U7.k, I still need to check that it is not used elsewhere. A test should confirm that a non-null result triggers the reload and a null result throws.